The follower screen talks to the page-state view and the pull-to-refresh list using method names that read poorly. "setNoDataView" and "setErrorView" only supply an icon and a message, not a view. "showWithState", "refreshComplete" and "loadMoreComplete" don't match the rest of the naming. We want clearer names used the same way on every list screen: setEmptyInfo, setErrorInfo, setState, finishRefresh and finishLoadMore. The screen should behave exactly as it does now. Its loading, empty, error and completed states, its refresh and load-more endings, and its failure toasts all stay the same.

Today `initContentView` configures `mBinding.viewBase` by calling `setNoDataView` and `setErrorView`, each with a drawable and a string. Later callbacks drive the state view through `showWithState` with integer codes, which the comments document as 1 for loading, 2 for no data, 3 for error and 4 for completed. They end list operations on `mBinding.xrvContent` with `refreshComplete(success, hasMore)` and `loadMoreComplete(success, hasMore)`. The problem is naming, not behaviour. The "View" suffix suggests a view is being passed, when only an icon and a message are. "showWithState" and "...Complete" don't line up with the verb-first style we want.

I'm doing a straight rename at the call sites. `setNoDataView` becomes `setEmptyInfo` and `setErrorView` becomes `setErrorInfo`. `showWithState` becomes `setState`, `refreshComplete` becomes `finishRefresh` and `loadMoreComplete` becomes `finishLoadMore`. Arguments and their order stay the same. I could leave deprecated aliases on the widgets instead, but that keeps two spellings alive indefinitely. I could also replace the integer codes with named constants or an enum while I'm here. That would widen the change past a rename, though, and the comments next to each call already explain the numbers. So the codes stay as they are.

The control flow must come out identical. The loading path still hides `xrvContent` and sets state 1. A successful refresh still finishes the refresh with `hasMore`, shows the list and sets state 4, and a successful load-more only finishes the footer. The empty path still finishes the refresh with `(true, false)` and sets state 2 only when `mFollowerItems` is empty. On failure during refresh with no items, the list finishes with `(false, false)` and state 3 is shown. With items present, it only finishes with `(false, true)`. A load-more failure finishes with `(false, true)`. The toast still fires on every failure path.

The same rename has to land in every caller at once, or the build breaks. That includes FollowingActivity, MyCommentActivity and BoardListFragment, plus any other screen using these widgets, which I still need to search for. The state view and XRecyclerView classes themselves probably need the matching renames; that needs a look. Compiling is the main check. Beyond that, a test should pin each callback to the right state code and the right finish call with the right flags. It should also confirm the toast on both refresh and load-more failures.